The buttons-list removal task still targets the old fragment type and the old list API. Since the buttons fragment and its recycler view have been reworked, the task no longer fits them. It has to follow the new shape so that removing buttons keeps working with the new fragment and list.

Right now ButtonsRemoveTask holds a ZalveLixFragment. When the fragment's binding is still present, it drops the given items from buttonsList.buttonItems. If an adapter exists, it first calls prepareRemoval and then adapter.removeItems(0, items). The related tasks (update, replace, channel update) and the click and dialog listeners are all moving to ZalveLixButtonsFragment. At the same time the recycler view's backing list becomes buttons, and the pending flag becomes isUpdating. So this task has to move with them, or it will stop compiling against the fragment it is built with.

The fix mirrors the sibling tasks. I change the field and constructor type, remove the items from buttons instead, and call collapseOpenedStack in place of prepareRemoval, before the adapter removal. The null-binding guard and the no-adapter path stay as they are. The inline comment that still names prepareRemoval is probably worth updating too. Whoever constructs this task needs checking. A test should pin down that the items leave the list and that the opened stack collapses before the adapter drops them.